Each example game's GameStart driver carries its own private copy of the same "step" routine. The routine taps a game button, then optionally taps a button in the channel popup it opens, then optionally waits until the game's results text gains a line containing an expected word. The copies differ only in the activity type, and one is an instance method instead of static. Any fix or tweak to this logic has to be made several times and can drift. Only one shared copy should exist, usable by every example game, with each driver's scripted behaviour left the same.

Today this GameStart (the 007 HJR game) has a private static step(HJRGameActivity, button, popupButton, expect). It reads game.results().length() as a baseline and taps the button on the decor view. If a popup button is given, it waits for Sim.popup() to be showing and taps that button. If an expect string is given, it waits until the part of results after the baseline contains it. The 002, 006, 008 and 009 drivers hold the same body, typed to their own activities. The 008 copy is an instance method that reads a game field. The logic is identical, so it belongs in the shared Sim helper next to tap, await, popup and dialog.

The only thing the copies depend on from their game besides getWindow() is results(), and that method is not part of any shared type. I could introduce a common interface or base activity for the example games, but that touches each game class for a test-only concern. It is simpler for Sim.step to take a plain Activity, which it needs for getWindow().getDecorView(), plus a Supplier<CharSequence> for the results. Callers pass game::results. I assume results() returns something that satisfies CharSequence, which the existing length() and toString() calls suggest. Each game's return type still needs a check that it fits the supplier. Taking the baseline before the tap keeps the behaviour where an earlier matching line, such as a previous payCallBack, does not satisfy the wait.

In this file the calls become Sim.step(game, game::results, …) with the same arguments and order, and the private helper goes. The direct Sim.tap and Sim.await calls stay as they are. The other drivers change the same way. The check is that each example flow still runs end to end. That covers steps with a null popup and a null expect, and the 007 run still needs to reach logoutCallBack after the activity restart.